The confirm-transaction click handler checks nulls through a local helper whose overloaded single-letter method `a` hides whether a value or a parameter is being checked. It also takes view ids from a separate local table instead of the app's generated resource ids. The same pattern runs through the confirm and send screens, which makes the code hard to read and to keep in line with the layouts. I want these screens to use the standard Kotlin runtime null checks and the app's own `R.id` values directly, with no change in what the confirm flow does.

Today the confirm case of `ConfirmClickListener.onClick` (action code 3) resolves the view model, the context and `nodeResponseTextView`. If the transaction hash, token info and hash are present, it builds the amount, the random data string and the nonce. It hashes each field with SHA-256, hashes the concatenation, signs it and posts it. It then makes the response view visible. Every named null check along the way goes through `unnamed.Intrinsics.a`. The two-argument form guards an expression result such as `requireContext()` or a `getBytes` result. The one-argument form sits inside `if (x == null)` blocks just before a `throw null`. The view lookup uses `ViewIds.nodeResponseTextView`.

The trouble is readability and drift. One overloaded `a` stands for two different checks, so a reader has to count arguments to know what is meant. Why this name exists is unclear. The `ViewIds` table is a second source of ids next to the generated `R` class, so it can fall out of step with the layouts. The sibling files are moving the same way: one switches from `KotlinIntrinsics` to `kotlin.jvm.internal.Intrinsics`, and the fragments swap `AppUtils.lazy` for `LazyKt.lazy` and `ViewIds` for `R.id`. This listener should match them.

The mapping is mechanical. The two-argument `a(value, "expr")` becomes `Intrinsics.checkNotNullExpressionValue`. The one-argument `a("name")` becomes `Intrinsics.checkNotNullParameter(name, "name")`, passing the variable already known to be null in that branch so the runtime check throws. The `throw null` after it becomes unreachable in practice, but I keep it so each branch still visibly ends. I could add a small wrapper of my own with clearer names, but that would just be a third variant. Calling the standard runtime class directly is what the other files are converging on. For ids I import `com.drarotix.bit.R` and use `R.id.nodeResponseTextView` in both lookups, the one before sending and the one that sets visibility.

On edge cases: `findCachedView` probably caches views by id, so both lookups need to use the same `R.id` constant. I use it in both places, so that holds. Whether the old `ViewIds` values equal the generated ids still needs a look. If they differed, the old code would have been looking up the wrong view, so the switch might change which view is found. The hashing, the `Long.parseLong` calls that can throw `NumberFormatException`, and the unconditional `setVisibility(0)` all stay exactly as they are. Only the names of the checks and the source of the ids change.

Other work follows from this. The imports swap `unnamed.Intrinsics` and `unnamed.ViewIds` for `kotlin.jvm.internal.Intrinsics` and `com.drarotix.bit.R`. `ConfirmTransactionFragment` and `SendFragment` get the same treatment. Once nothing references `unnamed.Intrinsics`, `ViewIds`, `KotlinIntrinsics` or `AppUtils.lazy`, they may be removable, but callers elsewhere in the project need checking first. The build must also resolve `R` from the `com.drarotix.bit` package in every file that now imports it.

A test should pin down behaviour, not names. Clicking confirm with a full view model should produce the same signed payload as before for a fixed random source, and it should leave `nodeResponseTextView` visible. With a null transaction hash, the send should be skipped and the view should still become visible. A missing response view should fail with a `NullPointerException` that names "nodeResponseTextView", which confirms the expression-value check is wired to the right id.